The composition local that exposes the navigation back stack, declared in the main screens package, does not follow the project's lowerCamelCase naming for top-level properties. It should be renamed, and every screen that uses it should be updated, so the code builds cleanly and stays consistent without behaviour changing.

This screen's Content composable reads the back stack through LocalBackStack.current next to LocalContext.current. As the comment there says, it does this because composition locals cannot be read inside the click lambda that builds the submit event. The declaration sits in the screens.main package with an uppercase initial. That is the usual Compose "Local" style, but the project's naming check probably treats it as an ordinary top-level val and expects lowerCamelCase. I could suppress the rule on that one declaration instead. I prefer renaming it to localBackStack, so the codebase follows one naming rule and needs no special exception.

The rename touches only the symbol name. How and where it is read stays the same, and so does its value. Every file that imports it has to change together or the build breaks. That includes this local-job screen, the menu screens, the payment-options screen, the home-stay list and the GP screens, plus others I still need to find with a project-wide search. No behaviour changes, so a full compile is the main check. A quick navigation from this screen's submit action would confirm the back stack is still provided.